The activation screen does not show the device's MAC address or its stored device id. The state it gets carries only the subscription info. The screen reads its state as its own state type, with the MAC address and device id as plain fields, and needs both filled in.

Right now DeviceInfo is a data class that holds the subscription info, loading flag, message, MAC address, device id and active flag. AuthViewModel builds it with only deviceSession set, so macAddress and deviceId stay null. The activation screen also reads the state as a different type from the one the view model and SubscriptionStatusMapper construct. I am adding an open base state class that holds the six values, with macAddress and deviceId as @JvmField so the screen can read them as fields. DeviceInfo becomes a plain subclass that forwards to it, keeping its default arguments and the five-argument secondary constructor. This way the view model and mapper can keep building DeviceInfo unchanged, and the screen sees the base type.

Dropping the data class removes value equality and copy. I still need to check whether any caller uses copy or equality, and whether stateIn's de-duplication was relying on equality. In AuthViewModel I pass the repository's MAC address and subscriptionInfo.deviceID. I also need to check whether subscriptionInfo can be null at that point. The test should save a device id, wait for a uiState whose deviceSession is set, and then assert that the base type carries the repository's MAC address and the saved id.